Several request and response models, including the reward account details request, carry key-name annotations that the JSON layer probably does not read. Where a property name differs from its wire key, the wrong key is likely sent or read: the wrapper property rewardAccountDetailsRequest should appear as "getRewardAccountDetailsRequest", and likewise event as "eventCreation" and gamePlayId as "id". These models should serialise and deserialise under the key names their annotations state, so that requests match what the services expect and fields such as newAccessToken are filled in from responses.

Today every field in RewardAccountDetailsRequest, including the nested body, the agreement and party references and RewardKeyRequest, is annotated with ConfigKey from serialization. The same pattern appears across other models, with ConfigKey imported from serialization, eb or annotations. I need to confirm which serializer the networking stack configures, but it is probably Gson, and Gson only honours its own SerializedName. If so, these keys are ignored and the property names go on the wire. For most fields the two match, which would hide the problem, but the outer key here does not.

I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is, so the intended wire format does not move. Writing custom naming logic for ConfigKey would keep a second mechanism alive for no benefit. Several Kotlin classes annotate private constructor properties. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field. That is still worth checking on one class. The Moshi-annotated DaysLeftInMembershipPeriod also needs a look at which library actually reads it. The same swap is needed in every other file that still imports a ConfigKey.

The class comment says a null body is sent as nothing under the wrapper key. Gson leaves nulls out by default, so that should still hold unless serializeNulls is enabled somewhere. A test should serialise a RewardAccountDetailsRequest with a body and confirm the top-level key is "getRewardAccountDetailsRequest", with nested "agreementReference", "partyReference" and a "reward" array of "key" entries. It should serialise the request with a null body and expect an empty object. It should also round-trip a renamed field such as GoalTypeInboundPayload's "key".